When a team load fails, the delayed retry posted on the dialog's team spinner goes through an opaque helper object, so nobody can tell from the callback what it actually does. Material refreshes after sync also call a PaintFragment method that is being renamed. The retry should visibly ask for the team list again, with the same delay and added-check, and the material refresh should keep working.

Today the sync callback casts its target fragment to PaintFragment and calls refreshMaterials once the prefs are rewritten. In the failure path it builds a Runnable from com.facebook.h with a numeric selector, this and context, and posts it on apd.teamSpinner after 5000 ms, but only while apd.isAdded(). That helper's meaning is unclear, and keeping a dispatch-by-number class around for one retry is fragile. I'll replace it with a lambda that calls apd.loadTeams(context). I'm assuming that helper was doing the team reload; I should confirm loadTeams is reachable from here and is what the retry intends.

PaintFragment's material method is being renamed to reloadMaterials, and MaterialMigrateReceiver moves to it too, so this call follows. The isAdded guard and the 5000 ms delay stay. Note the guard is checked when posting, not when the runnable fires, so loadTeams may still run after the dialog is removed. A test should pin down that a failed response posts exactly one delayed team reload on the spinner, none when the dialog isn't added, and that success calls reloadMaterials when a target exists.